The item click listener for the multi-column article list is written against cryptically named types from the pull-to-refresh list library (an interface `q` with a method `a` taking `m<?>`). This makes the code hard to read and fragile. It should use the library's descriptive listener API, with clicks behaving exactly as they do now.

Right now MultiColumnItemClickListener implements `q` from `com.huewu.pla.lib.a` and overrides `a(m<?> parent, View view, int position, long id)`. Nothing about those names says what they are, and the @Override ties the class to whatever `q` happens to mean. The body is fine as it is. It casts the list view's tag to ArticleRefreshController and forwards the position unchanged. I'm switching the class to `PLA_AdapterView.OnItemClickListener` and its `onItemClick(PLA_AdapterView<?>, ...)` method. These should be the same contract under readable names, and the change leaves the body exactly as it is. I'm not wrapping the old interface or keeping both, because that only carries the unclear names forward.

This probably depends on the library exposing those readable names in `com.huewu.pla.lib.internal`. The spot that registers the listener on MultiColumnPullToRefreshListView, probably in MultiColumnFragment, still needs a look, since its setter has to accept the new interface type. A test should check that a click at a given position reaches the tag's onItemClick with that same position.